The weather screen in the tools section should no longer depend on the Baidu location SDK for the current position. The test suite still builds a Baidu location object and drives the old location callback, so it would break once that dependency goes. The tests should keep checking the weather pages and stop relying on Baidu.

In ToolsTest, the weather test first checks that the ViewPager gets an adapter with two pages and that the two place labels read "合肥芜湖". It then builds a BDLocation by reflection, using a private constructor that takes two doubles and three strings, with 31.8, 117.2 and three nulls. It feeds that object to the activity's myLocationListener.onReceiveLocation and asserts the toast "暂时无法获取当前城市天气信息". That tail only exists to reach the Baidu callback. It also depends on a private constructor signature inside the SDK, which any SDK update could break. Since the location path is being reworked elsewhere, the inner listener class and the BDLocation import probably stop existing, and the test would not compile.

I will drop that tail along with the now-unused imports of BDLocation and java.lang.reflect.Constructor. The adapter, page-count and place-name assertions stay, because they cover the behaviour that remains. I need to check whether ShadowToast is still used anywhere else in the file before touching its import. If the reworked location flow keeps a "no weather for current city" failure, it should get its own test through whatever entry point replaces the listener, not through reflection.